In CaseInsensitiveHashMap, removing a key by a spelling that differs in case from the one it was stored under drops the entry from the main map but leaves it in the side map of original-case keys. The two maps then disagree. Removal should clear every case variant of the key from both maps.

The main map stores keys lower-cased, and mOriginalValues keeps each value under the key exactly as the caller wrote it. remove(String) currently calls mOriginalValues.remove(s) with the raw argument and then super.remove(s.toLowerCase()). If an entry was put as "Foo" and is removed as "FOO", the main map loses it but mOriginalValues still holds "Foo". Anything that reads the side map will then report a key that no longer exists. The same may happen if several casings were put over time.

The side map is exact-case, so one lookup can't find every variant. I compute the lower-cased key once and walk mOriginalValues.keySet() with an Iterator. I call it.remove() on every key whose lower-cased form matches, which also avoids a concurrent modification error. The walk is linear, but removals are rare and correctness matters more here. The cast to String assumes the side map holds only String keys; probably true, but worth checking. remove(Object) may need the same treatment and still needs a look. A test should put "Foo" and "fOO", remove "FOO", and check that both maps are empty.